In the GIF decoder, the field that holds an image's local color table is named `sortFlag`. The name implies the GIF "sort" bit, but the field is really an array of ARGB palette entries that replaces the global table for a single image. The local variable in `readColorTable` has the same problem. Anyone reading the decoding path can mistake the palette for a flag, and a comment has to explain the confusion. Please rename these so they say what they hold. Decoding behavior must stay exactly the same.

`GifDecoder` keeps the global palette in `colorTable` and a per-image local palette in an `int[]` field called `sortFlag`. `readColorTable(rows, flag)` fills an array it also calls `sortFlags`. Each entry is opaque alpha combined with three bytes read through `fill(3)`. The boolean `flag` decides where the array goes: `colorTable` when true, otherwise `sortFlag`. In the image descriptor path, `sortFlag` is cleared, filled when `localColorTableFlag` is set, and then chosen as `palette` over `colorTable`. The name has nothing to do with the descriptor's sort bit, and nothing in that path tests `packed` against a sort mask. A comment even has to say that the local table lives in `sortFlag`.

The fix is a pure rename. I'm calling the field `localColorTable` and the local array `table`. That shortens the descriptor comment, because it no longer needs to explain the odd name. I'm not restructuring `readColorTable`, for example by returning the array or splitting it into a global and a local reader. The task is about readability only, and changing control flow would risk behavior on a hot path. The `flag` parameter is also vague, but I'm leaving its semantics alone.

Every use has to move together:
- the declaration,
- the reset in the init block,
- the clear before reading a descriptor,
- the palette selection,
- the release in the cleanup method,
- the assignment in `readColorTable`.

The field is private, so nothing outside the class should break, though a quick project-wide search for `sortFlag` is worthwhile. For tests, existing GIF decoding should give identical pixels. That includes an animation whose frames mix local and global palettes, to confirm the local table is still cleared per frame. It also includes a frame with a local table that fails to read, which must still return null.